The server overview's resource gauges (JVM CPU, thread pool, DB connection pool) stop working now that clones are kept apart from the probes. A clone is now a SERVER_CLONES row, and PROBES holds one row per server keyed by its generic probe ID. The gauges still look a clone's full probe ID up in PROBES.PROBE_INST_ID, so they find no sample and report the server as unavailable. Given either a clone's full probe ID or a server's generic one, the gauges should show the server's latest PMISTATS sample again.

Right now getSample runs SAMPLE_SQL, which joins PMISTATS to PROBES on P.ID = S.PROBE_ID. It selects the probe with P.PROBE_INST_ID = ? and binds the caller's full probe ID there, newest CURRENT_TIME first. getPortal passes in the clone's full probe ID. That only worked while each clone had its own PROBES row carrying PROBE_INST_ID. Clones now live in SERVER_CLONES, and the test fixtures insert PROBES rows with only ID and PROBEID. The clone filter therefore matches nothing, and getSample throws ServerUnavailableException for every clone.

The PMISTATS rows hang off the server's PROBES row, so the lookup has to go through the generic ID. I'll filter on P.PROBEID and bind ServiceAttribute.getGenericID(probeId). The charts in GroupManagerBean take the same approach against VOLUMESTAT, so both parts of the overview resolve a clone the same way. I could join through SERVER_CLONES to map the full ID to PROBEID instead. That adds a join for no gain, and it would break callers that pass a generic ID, which I want to allow. I still need to check that getGenericID returns a generic ID unchanged and strips the ".suffix" from a full one. I'll document the parameter as "a full or generic probe ID of the server".

The meaning changes slightly. The gauges now show the server's latest sample, not one clone's. If several clones report, the newest row from any of them wins, so the docs should say "the server's data collector" rather than the clone's. ServerUnavailableException still carries the probe ID the caller passed, so the message doesn't change. The empty-result path stays as it is. Any other queries that still read PROBES.PROBE_INST_ID need a look, and so do fixtures that insert PMISTATS against per-clone PROBES keys.

A test should insert a PROBES row (ID, PROBEID) and a PMISTATS row for its ID. Calling getSample with "probeId.1" and with "probeId" should both return that sample's five values. With two samples, the newer one should win. A server with no sample should still throw ServerUnavailableException.